The class that backs up the call log is named ContactEntry, which wrongly suggests it handles contacts. Readers of the widget code and the other backup paths confuse the two. The call-log backup item should carry a name that says what it backs up.

The widget receiver decides whether a record type has data to back up. For TYPE_USER_CALL_HISTORY it calls ContactEntry.count(context). That class writes calls to "calllog.temp" and records them as mimetype 5, with the call_log string and icon, so its name is simply misleading. I'm renaming the class to CallLogEntry rather than adding a wrapper or alias, because a second name would keep the confusion alive. Nothing in behaviour changes: the constructor arguments and COLUMNS stay the same, and count is still the static used here.

Every reference has to move with it. That covers the imports and instanceof checks in the click listener, the cloud info activity and BackupEngine, plus the constructions in the collectors, the items builder and SummaryEntryManager. The restore item's comment also names the class. I still need to grep the project for leftover ContactEntry uses, including in reflection or strings. A test should check that the widget still reports call history as available when the call log has entries.